The safari canvas drawing code writes the fixed 128-pixel size and the 14-pixel menu bar height in roundabout ways: as `1 << 7` in some places and as `(1 << 7) - 114` in others. Elsewhere the same values appear as plain 128, and the comments need arithmetic to follow. This makes the menu layout hard to read and hard to change safely. The same quantity looks different from line to line, so a maintainer can't tell whether the values are meant to match. Please write these values plainly and consistently. The screen must look exactly as it does today.

Right now the constructor sets `screenWidth` to a literal 128 but sets `screenHeight` to `1 << 7`. In the submenu, main menu and level-select drawing, each highlighted or orange row comes from `fillRect(0, startY + i * itemHeight + i, 128, (1 << 7) - 114)`. That puts the x width as a literal next to a height written as a shift minus an offset. The strike-through lines for locked levels run to `1 << 7` in the `unlockedLevel < 2` and `< 3` branches, while the `< 4` branch already uses 128. The constructor comment explains what `1 << 7` is, and the row comment explains `(1 << 7) - 114` as 14. Those explanations exist only because the expressions are opaque. Why they were written this way is unclear, but nothing about their behaviour depends on the form.

The root problem is that one quantity has several spellings. `(1 << 7) - 114` evaluates to 14. It is meant to be the row height, and the code already has a name for that: `itemHeight`. The row y position uses `i * itemHeight + i`, which gives the 15 px pitch with a 1 px gap. So the bar height should be `itemHeight`, not a separate magic number that only happens to match. Before I substitute it, I need to confirm that `itemHeight` really holds 14 at every point these methods run. If it is 14, the bars stay pixel-identical. If it differs or changes at runtime, the substitution would alter the layout, and I want to know that first. The strike-through offsets of 22, 36 and 50 step by 14, which is consistent with a 14 px row, though the lines don't derive from `itemHeight`.

For the width and height, I'll use plain 128 rather than switching to `screenWidth`. The neighbouring `fillRect` calls and the `unlockedLevel < 4` branch already use literal 128. The constructor comment also says the layout is deliberately fixed at 128x128, with other hard-coded coordinates such as the bars at y 110 and 116 and the arrows at x 113. Replacing only these spots with a field would leave the file just as mixed. So the goal here is uniform literals, not a new sizing scheme. I'll update both comments so they no longer explain the shift arithmetic, and the row comment will refer to `itemHeight` with its value of 14.

Edge cases are few, because every replacement is numerically equal to what it replaces, as long as `itemHeight` checks out. The line endpoint stays at x 128, exactly as before, one past the last visible column. I should also search the rest of the class for any remaining `1 << 7` or `- 114` so the cleanup is complete. I'd rather not leave a single stray spelling behind.

A test, or a manual rendering check, should pin down that nothing moves. It should confirm that `screenHeight` is 128 and that each menu row's filled rectangle is 128 wide and 14 tall at y = startY + 15·i. It should also confirm that the strike lines for locked levels span from x 0 to 128 at startY + 22, 36 and 50 for each value of `Scoreboard.unlockedLevel`.